Screens currently fetch their view models in several ad-hoc ways. We want them all to go through one shared lookup, matching how Kotlin's viewModels and activityViewModels delegates resolve them. That way ownership is uniform and testable: activity-scoped models such as face verification's must stay in the activity.

Today FaceVerificationFragment builds a ViewModelProvider on requireActivity() in onCreate and pulls FaceVerificationViewModel from it to get the session. The other screens do the same by hand, with the fragment or the activity as owner, and the FAQ screens also pass a factory. Nothing ties these together. Scoping is easy to get wrong, and the creation extras are not threaded through the way the Kotlin delegates do it.

I'll switch this fragment to the activity-scoped lookup, ViewModelLookup.activityViewModels(this, FaceVerificationViewModel.class), and read getValue() right away. The activity owner is resolved on first use. Since that use happens in onCreate after super, requireActivity() is safe there. FailedFaceVerificationFragment has to take the same activity scope, or it will probably stop sharing the session. The ViewModelProvider import goes away here.

A test should open the face-verification screen and check that the view model sits in the activity's store, not the fragment's. A factory that makes nothing will throw if the model is looked up on the fragment.